When one player hands off to the other, the handoff goes wrong. Starting a podcast while Listen Live plays, or the reverse, lets the stopped player's late STOP replace the active player's notification and mark the media session as stopped. The session and the shade should keep showing whichever player is now current, still playing.

Both StreamService and PodcastService call showPlayerNotification, which does startForeground with the fixed id 1. The second player therefore overwrites the first one's notification. StreamService's stop() also calls toggleMediaPlaybackState(false) unconditionally. When the podcast starts, the stream gets a STOP, and that STOP arrives after the podcast is already playing. It flips the shared session to stopped and replaces the podcast's notification with "Listen Live"/Play. PodcastService has the same problem in the other direction.

I'll add an id parameter to showPlayerNotification: 1 for the stream and 2 for podcasts, so each service keeps its own notification. I'll only toggle the playback state when getCurrentPlayer() matches the calling service, LISTENLIVE or PODCASTS. Simply dropping the stop-side toggle would be wrong, because a genuine stop of the current player must still mark the session stopped.

The test should start the stream, then the podcast, then deliver the stream's STOP last. It should assert that the session is STATE_PLAYING and that a notification titled with the episode shows Stop. It should then do the reverse and expect "Listen Live".